The share-selection dialog keeps its activity in a single static field that every new Builder overwrites. If a second builder is created before the first dialog is used, the first dialog's clicks, sharing and analytics use the wrong activity. Each dialog should stay tied to the activity it was built for. Also, pressing Cancel only closes the dialog when a share callback is set. Without a callback, Cancel does nothing. Cancel should always close the dialog.

Today `mActivity` is a private static on `ShareSelectDialog`, and the `Builder` constructor assigns it. Any later builder, possibly from a different screen, replaces it for every existing dialog. The `Dialog` and inflated view are created from whichever activity was set last, and so are the click handling, sharing and the `AnalyticsUtil` event. That can leak a finished activity or share from the wrong one. The static is only a way for the builder to pass the activity along, so I make it an instance field on the dialog. I also give `Builder` its own `activity` field, set in its constructor, and the dialog copies it at the start of its constructor before creating the `Dialog`.

Keeping a static with clear-on-dismiss would still break when two builders overlap, so the per-instance route is the right one. Nothing else should have touched the static; I still need to search the project for outside readers. For `btn_cancel`, the current code calls `mDialog.dismiss()` only inside the callback-not-null check. I move the dismiss ahead of that check so it always runs. The analytics event stays conditional on a callback. A test should build two dialogs from two activities, then check that the first one's dialog and share still use its own activity. It should also check that Cancel with no callback leaves the dialog not showing.